The register screen's binding names its two linked text views textRegisterDeclaration and textRegisterGeneral. These names don't say which view is the title and which is the footer. Their constructor parameters are already titleText and footerText. The aim is to use those clear names everywhere, so code and tests can reach the views by role.

In the register screen I look up two text views from the binding and attach clickable phrases to them with applyLinks. I use textRegisterGeneral as the footer and textRegisterDeclaration as the title. The binding's constructor already receives them as footerText and titleText and only assigns them to the older field names. So the role is known but hidden behind names that don't match. The same privacy phrase appears in both views with different listeners, which makes it easy to swap the two by mistake. I'll rename the binding fields to titleText and footerText and update the two lookups in the activity. The local variable names and the links stay as they are.

Any other reference to the old field names probably needs a look too, because they will stop compiling. A test on the register screen should reach binding.titleText and binding.footerText. It should check that tapping the privacy phrase in each view goes to its own target.